The thread-context helpers in ThreadContextUtils use unclear local names, such as `element1` for the cast thread context element and `result` for the running count of such elements. This makes the fold logic harder to read and review. The helpers should use names that say what each value is, with behaviour unchanged.

In `ElementUpdater.invoke`, the element is cast to `ThreadContextElement<Any?>` and held in a local called `element1`. That name reads like a leftover numbered copy and says nothing about what the value is. In the counting fold below it, the accumulator is normalised into a local called `result`. That local is really the number of thread context elements seen so far, and it is compared with 0 and incremented. I am renaming them to `threadElement` and `count` so the code matches the comments and its intent.

This is a pure rename with no semantic change. The `updateThreadContext` call, the index advance and the `if (count == 0) element else (count + 1)` branch keep their exact behaviour. I am leaving the odd zero branch as it is rather than reshaping the logic in a cleanup. Both names are local, so nothing outside these functions needs to change. Existing tests of context save and restore should pass as they are.